The fishing-rod right-click procedures have a biome check meant to pass only outside the three jungle biomes. It actually passes only in another:cavern_jungle, because its final test lacks negation. It should exclude all three jungle biomes, and its comment should say so.

In FleshcatcherRightClickedOnBlockProcedure, the condition first draws Math.random() against 0.0235. It then tests the biome key at the block position. It requires the key not to equal another:jungle and not to equal another:underground_jungle, but it does require it to equal another:cavern_jungle. A key equal to cavern_jungle already passes the other two tests. So the negated tests add nothing, and the branch fires only inside cavern_jungle. The existing comment describes this, treating the bug as intended. The clear intent of the pattern is "none of the three jungle keys". The fix is to negate the last equals call to match its siblings, not to drop the two redundant tests.

The random roll stays first, so it is still consumed on every call whatever the biome. The comment has to change to say the check holds outside the three jungles. The same mistake is in the other fishing-rod procedures, including one that writes "== true" and one that groups the first two keys with an OR. Each needs the matching fix and comment. A test should pin down that, given a passing roll, the condition is false in each jungle biome and true in any other biome.